In ThrustSkill, the point used for the thrust's sounds and impact shake is named `eye`, but it is not the eye. It is a point at 0.6 of the boss's height, used only as the place where effects play. The misleading name makes the hit-tick code harder to read and to keep in line with the other sword skills. The variable should carry a name that says what it is, and the behaviour should stay exactly the same.

On the hit tick, ThrustSkill builds a Vec3 from the caster's position raised by 0.6 of its height and calls it `eye`. It uses that point for the whoosh sound, for the cut sound and for `impactShake`, and the last two happen only when `hitInFront(reach(), halfAngle())` returns more than zero. The comment already says this height is used only for sounds and that the drawn tip uses 0.55, so "eye" suggests a meaning the value never has. The same misnaming appears in the sibling sword skills. I'm renaming it to `anchor` here to match the effect-anchor wording that SlashSkill's comment already uses, and I'll give that skill the same name so they read alike. In CleaveSkill the point is what blades spawn around and where the shake happens, so `hitPoint` fits better there, together with its helper parameter and comments.

This is a pure rename of a local variable. The 0.6 offset, the volumes (9 for DASH, 7 otherwise), the pitches and the hit condition all stay the same, and so does the miss case, where only the whoosh plays. I'm not changing the 0.6 to match the tip's 0.55 either, since that would change where the sound is heard. No new test logic is needed beyond a check that thrust sounds and shake still fire from the same position as before.